Notification channel ids are typed as raw strings in several places: the creators, the meeting service, the incoming-call notifier and the application's channel setup. If one copy drifts, notifications post to a channel that was never created and silently fail to show on Android 8+. Each id should have a single shared definition.

SimpleNotificationCreator builds its platform Notification.Builder with the literal "360Notifications_Default". That string has to match the id that Application360.createAllChannels registers character for character. The same literal is repeated in the image and action creators. "Monitoring_Incidents" and "Meeting_Notifications" are duplicated the same way in the emergency creator, IncomingCallNotifier and MeetingService. Nothing ties these copies together, and a typo would only show up as a notification that never appears.

I'll reference the existing Const object in extras.utils from every site, and from createAllChannels as well, so creation and use share one source. The constant values have to stay exactly the current strings. Channel ids persist on devices that already have the app installed, so renaming one would leave the old channel behind, and users would lose the settings they set on it. IncomingCallNotifier's const val can point at a Const value only if that value is itself a const val. A test should check that each builder's channel id equals an id that createAllChannels registers.